The tile settings now include a corner radius and a pressed colour, but the tiles ignore both. Tiles always draw with square corners. A tile with no image lights up in a fixed colour when pressed: blue for app tiles and orange for folders. A tile with a background image gives no pressed or focused feedback at all. Both kinds of tile, app and folder, should follow the user's chosen corner radius. When pressed, they should show the chosen pressed colour, and image tiles should get that too. A tap should look the same everywhere and match what the settings promise.

Today `tileBackground` takes `Resources`, the bitmap and three colours. When the tile has an image, it returns a bare `BitmapDrawable`, which has no states, so pressing an image tile changes nothing visually. Without an image, it builds a `StateListDrawable` from the passed colours. The pressed colour comes from a `PRESSED_COLOR` constant in each caller: `0xff33b5e5` in `BubbleTextView` and `0xffe5a033` in `FolderIcon`. Nothing rounds the corners. The settings values are loaded into process-wide statics in the layout config. That makes the drawable the natural place to read them, and the per-class pressed constants become redundant.

For image tiles, I already have `PressedStateBuilder`, which replaces an `ImageView`'s drawable with normal and tinted pressed/focused states. Its tint is currently `holo_blue_light`. I'll point its colour at the configured pressed colour and feed it a throwaway `ImageView` holding the bitmap, then take its drawable back out. That needs a `Context` rather than `Resources`, so the signature changes. Since the pressed colour is now global, it drops its parameter. `FolderIcon` calls the same helper and has to be updated to match, losing its own orange. The colour-only branch keeps its `StateListDrawable` but uses the configured pressed colour.

For corners, I could use a `GradientDrawable` with a radius, but that only covers plain colours. A rounded bitmap drawable would only cover images. Clipping the whole view by outline would also clip the label and depends on newer APIs. Wrapping whichever state drawable results in a zero-inset `InsetDrawable` whose `draw` clips to a rounded-rect path covers both branches with one piece of code. I need to confirm that the wrapper forwards state changes to the inner drawable, so pressed and focused still switch. I also need to check that the "drops the pressed look" method below still works on the wrapped background.

Edge cases: a radius of 0 should give a plain rectangle through `addRoundRect`. `clipPath` is not antialiased, so large radii may show slightly jagged edges. Clip-path support under hardware acceleration depends on the API level, which I'll probably need to check against the minimum SDK. The radius is read at draw time, so a change shows on the next redraw. The pressed colour, however, is baked in when the background is built, so tiles only pick up a new pressed colour once they are rebound. Allocating a `Path` on every draw is a small cost I accept for now.

A test should pin down four things. An image tile shows the configured tint while pressed or focused and the untinted bitmap at rest. A colour tile shows the configured pressed colour rather than blue or orange. App tiles and folders share the same pressed colour. Drawing clips to the configured radius, and a radius of 0 leaves square corners.